In the supplier payable report's "this week" date-range handling, the code calls toString() on values that are already Strings when it compares them and when it builds the from/to query dates. This is redundant and clutters the code. It should be cleaned up without changing the resulting dates or comparisons.

In the week case of SupplierPayableReport_Fragment, startofweekThisYear and endofweekThisYear come from formatThisYear.format(...), so they are already Strings. Calling toString() on them before equalsIgnoreCase does nothing. The same goes for endOfWeek and startOfweek when they are joined with the "%2023:59:59" and "%2000:00:00" suffixes to make ToDateS and FromDateS, since both are built as Strings. They make a reader wonder whether some other type is involved. The fix is simply to drop them. The clamping logic stays as it is: the start falls back to day 1 of the month, and the end falls back to the month's last day via getActualMaximum.

The same cleanup is needed in the matching branches of PurchaseReportFragment and SalesReportFragment, so the report fragments stay consistent. The null case is worth checking. Calling toString() on a null would throw, while string concatenation gives "null". Here every one of these values is assigned before use, so the behavior should be the same. A test can pin down that the generated FromDateS and ToDateS for a week that spans two months keep exactly the same values.